The translated-debate cache repeats the same SQLite plumbing that the story and share caches carry. Each class has its own version-1 open helper, a writable-open constructor synchronized on the database name, and hand-written cursor handling. Keeping these copies in step is error-prone, and a fix made in one is easily missed in the others. The agora cache should use the same common opening, closing and single-row lookup that the other local caches use. Schema, file name, lookup results and ordering must stay exactly as they are, so existing databases on devices keep working.

Today AgoraDb builds an inner Helper (a SQLiteOpenHelper at DB_VERSION 1 whose onCreate runs DB_CREATE_AGORA and whose onUpgrade does nothing). The constructor, inside synchronized (DB_NAME), stores the helper in mHelper and opens mDb writable. isOpened checks mDb, mHelper and mDb.isOpen(). get(code, type) runs a rawQuery on the column chosen by getColumn(type), ordered by COL_DATE descending. It returns null when moveToFirst fails, otherwise getAgoraTranslatedFromCursor, and it closes the cursor in a finally block. StoryDb and ShareDb carry near-identical helpers, which is the duplication to remove.

I am moving all three onto a shared abstract LocalDb. Its constructor takes the context, the name and the create statements, runs them in onCreate at version 1, and opens mDb writable under a lock on the name. It also provides close(), exist() and a generic first(reader, sql, args) that has the same null-on-empty and cursor-closing behaviour as get. AgoraDb then calls super(context, DB_NAME, DB_CREATE_AGORA), and get passes this::getAgoraTranslatedFromCursor to first. I prefer inheritance over a static helper because the rest of AgoraDb already uses mDb directly. With mDb as a protected field in the base, those methods compile unchanged. Locking stays equivalent: the base locks on mName, which here is the same DB_NAME constant, so any synchronized (DB_NAME) blocks still in AgoraDb probably share one monitor with the base.

mHelper becomes private to the base, so isOpened drops that check and relies on mDb alone. Since the base assigns both fields together in its constructor, the result should not change. The version and schema are unchanged, so an existing agora.db opens without onCreate running. AgoraDb now inherits close(). Whether it had one before, and whether callers close it, still needs a look.

Tests should pin down several things. A fresh install creates the agora table. get returns null when no row matches, and returns the newest row by COL_DATE when several match, for each type that getColumn accepts. isOpened is true after construction and false after close. The inserts in the rest of the class still work against the inherited mDb.